When the CDN resource switch is on, the right-side icon on share and lucky/GVE card messages is never applied from a local drawable, even when one was resolved. So the icon can go missing in CDN mode. The right image should show whenever a drawable is available, in either mode.

In MessageGveCardItemView, both places that set the right icon skip the block whenever SwitchManager.get().isCdnResourceEnable() is true. That happens even when mShareRightImg and drawableRight are both non-null. Inside the block, the icon is set either with setImageResource(rightImgId) under FIT_CENTER or as a background. The CDN guard was meant to avoid overwriting an image the URL loader sets. But the null check on the drawable already does that job, because in CDN mode the drawable is probably left null when a named icon is loaded from its URL. The extra guard only hides locally resolved drawables. So I am dropping the CDN condition and keeping the null checks. The same edit goes into MessageShareItemView and MessageLuckyCardItem, and the MessageLuckyCardItem comment changes to say the null drawable is what gets skipped.

The risk is a case where CDN mode fills drawableRight and also starts a URL load. In that case the local drawable could overwrite the loaded image. Whether that can happen still needs a look where drawableRight is computed. The existing comment also requires rightImgId to match drawableRight. Tests should check two things in CDN mode: a non-null drawable now reaches mShareRightImg, and a null drawable leaves the URL-loaded image alone.